The text-clip class in com.torletro.cheetah.movie is now called TextClip; TimelineTitleClip is its old name. The text animation item click listener still casts to the old name, so it does not match the movie library. It needs to pick up the renamed class so text animations keep applying to title clips.

Right now TextAnimationItemClickListener casts fragment.effectClip?.timelineClip to com.torletro.cheetah.movie.TimelineTitleClip in two places. The first cast reads inAnimationPath, outAnimationPath and loopAnimationPath; the animation duration is worked out from the slider before that cast. The slider value is scaled so the result is at most 0.3 of the clip. The second cast refreshes the clip's extra info. Since the class is now TextClip, both casts have to name it. The references are fully qualified, so no import changes in this file. I keep the safe `as?` casts with `?.let`, so any other clip type is still skipped silently.

The same rename goes through the other text tool code: the seek bar listener, TextToolFragment2, TextToolRunnable, TextToolOptionsFragment and TextAnimationToolSubFragment. I still need to check that the property names these callers use still exist on TextClip. A test should confirm that clicking an animation item on a text clip still updates its animation paths and duration.